When the push SDK finishes registering and hands back a registration id, PushCallBack sends it to the server even if no one is signed in yet. The terminal id belongs to the signed-in user, so without a login there is nobody to send it for. Registrations that come in before a login should be ignored.

Right now onRegister logs the code and regId and returns early only when the code is non-zero or the regId is empty. In every other case it goes on to the presenter path to report the id, creating mPushPresenter if it is null. On a fresh start the vendor SDK can probably report its registration before the user has logged in. The request then has no user behind it and will probably fail, or attach the id to nobody.

I'll add a second early return right after the existing check. It asks UserCacheUtil.isLogin() and stops when that is false. I keep it as its own check with a comment, not folded into the code/regId condition, because the reason is different. I'm not adding any caching or retry here. I still need to look at whether the login flow sends the token itself after sign-in, so the id isn't lost. A test should start the app logged out, fire a registration, and check that the stub server records no push token. After a login, the token should reach the user.